In the mall change-address screen, choosing a region level that has no city or no county in the linked address map makes the activity crash. Selecting a town also highlights the wrong tab: the town tab keeps the "selected" style and the street tab does not get it. Level selection should not crash, and the active tab should be the one that looks selected.

After setting cityUrl from the current host's layer, the city handler reads addressLinkedMap.getCity().getText() with no check. The county handler does the same with getCountry(). When the map has no entry for that level, which probably happens for regions that skip a level, this dereferences null and crashes. I wrap each name assignment in a null check and leave cityUrl and countyUrl as they are, since they come from addressResInfo and not from the map. If the entry is missing, cityName or countyName keeps its previous value. I should check whether that stale value matters later when the address string is built. Clearing it to empty is an option, but I am keeping the change small.

In the town-level branch, select_county is set to Normal twice. select_towm then gets the Select style, even though the comment says the next level's host goes into streetUrl. So the street tab is the one that should look selected. I replace the duplicate county call with select_street set to Select, and set select_towm to selectAddressTextViewWhite. I still need to confirm that style exists in the resources. A test should pick a region with no city or county entry and assert there is no crash, then pick a town and check that the street tab shows the selected style.